Several shared concepts in the Compose helpers go by different, overlapping names from file to file. The node-setter keys live under a marker type, and the same setter is called SET_LOCAL_MAP in one place and SET_LOCALS in another, with the key-hash setter spelled three ways. Channel creation uses an app-local overflow enum instead of kotlinx's BufferOverflow. The color value type and the two-argument callback type also have unclear names. I want one consistent name for each concept across the codebase, so callers agree and channel code works directly with the coroutines library type.

This helper class uses three groups of types whose names don't match the rest of the code. The node setters passed to ListUtils.applyUpdate are read off EmptyMarker, and other files reach the same setters under different names: SET_LOCAL_MAP versus SET_LOCALS, and SET_KEY_HASH versus SET_COMPOSITE_KEY or SET_COMPOSITE_KEY_HASH. createChannel takes and compares an OverflowPolicy enum with SUSPEND and DROP_OLDEST values, which is really the coroutine library's BufferOverflow under another name. Colors are read from Colors_Base, whose packed long sits in a field called value. The two-argument callbacks, such as StyledLabel's onAction, the areEquivalent comparator in createDistinctFlow and the remembered onLayout, are typed SuspendFunction, although they are plain binary operations.

The cause is that each concept has more than one identity. Anyone reading a composer setter can't tell whether SET_LOCAL_MAP and SET_LOCALS are the same thing. The channel code can't exchange values with library code without converting between enums. So I'll give each concept one name. Setters come from a single constants holder, with SET_LOCALS and SET_KEY_HASH as the canonical spellings. BufferOverflow is imported from kotlinx.coroutines.channels. Colors go through ColorValue, which exposes packedValue. Callbacks use BinaryOperation. The code also suggests a gentler path: keep EmptyMarker and OverflowPolicy and add aliases or conversion helpers. That would leave both names alive, and the duplication is exactly what I'm trying to remove, so I'm renaming outright.

Behavior has to stay as it is. In createChannel, bit 0 of defaultsMask still forces capacity 0 and bit 1 still forces SUSPEND. Capacity -2 with SUSPEND still uses ChannelDefaults.DEFAULT_CAPACITY. Capacity 0 still gives ChannelBuffer(0) under SUSPEND and ConflatedChannelBuffer(1, policy) otherwise. Integer.MAX_VALUE still returns an unbounded ChannelBuffer. Capacity -1 with SUSPEND becomes ConflatedChannelBuffer(1, DROP_OLDEST), and with any other policy it still reaches Logger2.illegalArgument. The setter calls keep their order in each of the three node bodies. Two of them apply measure policy, locals, pending, modifier and then key hash. The third applies key hash before pending and the modifier. Only the receiver changes.

A few spots need care. The style copy in LabelStyle casts animatedText.getValue() to the color type and reads its long, so whatever the color animation produces has to be ColorValue after the rename. Otherwise the cast fails at runtime instead of at compile time. The remembered onLayout is also cast, here from ActionCallback2 to BinaryOperation, so ActionCallback2 probably needs to implement that type. The GRAY and BLACK constants used in applyReverseOrder and the icon builder must exist on ColorValue.

Much has to change in step. ConflatedChannelBuffer's constructor, and whatever SignalChannel and FlowProducer take, must accept BufferOverflow, and CommonHelpers' createSuspendFlow and createCallbackFlow must switch too. The setter users all move to the constants holder: the layout code in CommonHelpers, DispatchLambda7, ComposeItemsLambda, VideoFirstHomeImage and ComposeDialogHelper. InvalidationIconCache.runEffect's parameter becomes BinaryOperation. The scope update field in ComposeDialogHelper is renamed to handler in the same pass. Other files probably reference the old names as well, so I'll search the whole project and let the build report anything I miss.

Tests should pin down createChannel's branches. Mask 3 with capacity 5 and DROP_OLDEST should give a ChannelBuffer(0). Capacity 0 with a non-SUSPEND policy should give a conflated buffer of one carrying that policy. CONFLATED with SUSPEND should become DROP_OLDEST, and CONFLATED with another policy should raise the illegal-argument error. A composition test for the labels should check that the animated text color still reaches the copied style.